The model classes still route their null checks and equality comparisons through a local `Preconditions` helper. Some import it from `checks`, some from `util`, and one calls `requireNonNullItem`. These calls should use the standard Kotlin runtime helpers, so that every class relies on one consistent, well-known implementation.

At present `LabeledEntry` imports `checks.Preconditions`. Its constructor calls `checkNotNull` on `url` with a message from `e_2.F0`. Its `equals` calls `areEqual` to compare `title` and `url`, and compares `sequence` and `size` directly. The helper is duplicated: one other class imports it from a different package, `util.Preconditions`, and `WelraroRequestAction` uses a differently named method. I want all of them on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull(Object, String)` and `areEqual(Object, Object)` with matching signatures. That makes the swap a change of import and receiver only, with arguments and message strings left as they are. I am not touching the local `NullChecks` and `UiHelpers` calls, which do something different.

Behaviour should stay the same. A null `url` still throws at construction. `areEqual` still treats two nulls as equal. Tests should confirm that a null `url` is rejected, and that `equals` returns true for identical fields and false when `title` or `url` differs, including the case where `title` is null.